In the track player, the timeline only marks the two parkings. The noon fuel filling and the speeding on the second trip appear in the "All events" list but not on the timeline, so Next/Previous event jumps straight from one parking to the other and skips them. The "All events" list also leaves out the events the unit itself registered during the day. Their texts do not appear, and the filling and speeding entries lack their amounts. I want every fuel filling and speeding marked on the timeline and reachable with Next/Previous. The list should include the unit's registered events with their texts, plus the filled volume and how far the limit was exceeded, so someone reviewing a day sees everything that happened.

Today the timeline in the player state is built from parkings only: in the test day, `timelineElements` yields just the 09:20 and 15:20 entries. `PlayerUiEvent.NextEvent` walks those marks, so from 09:20 (minute 560) it goes straight to 15:20 (minute 920). The "All events" screen already combines parkings with the noon fuel filling and the 14:00 speeding over the unit's 80 km/h limit, four entries in all. The same data exists in one place and is ignored in the other. The timeline should draw on the same kinds of events the list shows, not only parkings.

For the timeline, fillings and speedings need to join the parkings in time order, giving four marks: 09:20, 12:00, 14:00 and 15:20. Next from 09:20 must then land on 12:00 (minute 720), and Previous must return to 09:20. The unit's registered events (09:20 and 12:00) are a different matter. They share times with a parking and the filling, so putting them on the timeline would only add duplicate marks at the same instants. I probably keep them in the list only. Navigation by time then stays unambiguous.

In the list, the registered events are added with their texts. The stub day should produce "Speeding: 95 km/h" and "Fuel filling: 60 l", and the total count shown rises from 4 to 6. The filling's details should add "Volume: 60 l" and the speeding's should add "Exceeded by: 15 km/h". That is 95 minus the 80 km/h limit, which should be computed rather than stored. I still need to check where registered events are loaded for a unit and that the stub server serves them for 15 December 2026. The detail formatters for filling and speeding also need a look.

The test should pin down the four timeline marks in order. It should check that Next goes 560 to 720 and that Previous goes back to 560. For the list, it should check the count of 6, both registered-event texts, and the new volume and excess lines. The existing checks on the parking duration and on tapping the 15:20 entry stay as they are.